The subscription manager for user profiles does not build against the current shared code. It imports an error-mapping helper from a package that does not provide it. It passes the failure cause to the live-data exception under the wrong parameter name. It reads the session's user info and the holder's live data through names that don't match their declarations, and it checks for observers through an unclear call. I want the class to compile against the real declarations with its behaviour unchanged: a failed subscribe or unsubscribe still rolls back, the count never goes below zero, and unobserved users are still pruned.

Today the subscribe/unsubscribe flow updates the session's subscription count and the stored user optimistically. It then maps any failure into a LiveDataObserver.RxLiveDataException that carries the user rewritten to the opposite state, along with the converted REST error, or the raw throwable if conversion fails. The count is clamped with maxOf(0, …) on unsubscribe. removeUnobservedUsers filters entries whose live data has no observers into a copy of the map and removes them from userSubscriptions, and observeUserById returns the holder's live data after pruning. None of that logic is wrong. The problem is that the file refers to things by names that don't resolve.

I'm fixing references, not behaviour. The error operator comes from app.rxutils as mapErrors, so I switch the import and the call. I keep the lambda body identical, but I need to confirm mapErrors accepts the same shape on whatever reactive type this chain is. The exception's constructor names its throwable parameter cause, so the named argument becomes cause. The session exposes userInfo, not user_info. The holder type exposes its LiveData through a getLiveData() accessor rather than a property, so every .liveData becomes getLiveData(). That covers the pruning filter, the missing-data check before loadUserIfMissing, and observeUserById.

The observer check is the one place I'm changing an expression's meaning on paper. It is unclear what i() was meant to be, but the surrounding code and comments only make sense as "has active observers", and LiveData provides hasActiveObservers(). So I use that, keeping the negation so that entries without active observers are the ones cleaned. I'm not adding a wrapper property to the holder, because calling the existing accessor is the smaller change.

Other call sites across the project have the same kind of property/function mismatches and are being corrected alongside this. Any other user of RxLiveDataException's named error argument probably needs the same rename, which I still need to check. A test should pin three things. A failed request leaves the stored user in the pre-request state and surfaces the REST error as the cause. Unsubscribing at a count of zero stays at zero. Pruning removes only users whose live data has no active observers.